The helper that reads every record of an HF file as slash-joined strings, in a given key's order, lives as a private method inside FenetresTest. A new Robolectric test for the POI detail zone (ZonePoidetailTest) is being written, and other window tests will likely need to check file contents in the same way. Copying the helper into each test class would let the copies drift apart. The wanted outcome: every test class in the test package can read file records through one shared helper. The existing FenetresTest assertions must keep checking exactly the same expected record strings.

FenetresTest has a private static method, enregistrements(fichier, cle). It looks up the HF file with WDAPIHF.getFichierSansCasseNiAccent, which matches the name without regard to case or accents. It walks f.getEnregistrements(cle) and joins each record's fields with "/". The test's assertions compare these lists to literals such as "1/45.1/5.7/" for parcours and lespoi, and "1/1/5/Col//" for poidetail. A trailing empty field shows up as a trailing slash, so the format is exact and any change to it would break every assertion.

I'm adding ZonePoidetailTest, and it builds lespoi, poidetail and poimedia records in its setup. Tests like it will want the same record dump. The test package already has a package-private final class, Appli, that collects shared helpers: demarrer, vue, ouvrir, ajouter, ecrire, message, and nbEnr. nbEnr already reads from an HF file by name through the same lookup call. So enregistrements belongs next to nbEnr as a static package-level method. I keep its body unchanged: same lookup, same join character, same return type.

I could have made it a protected method on a base test class. The project, though, already shares test logic through static calls on Appli, not through inheritance. Keeping to that means no new class hierarchy and nothing changes about how the Robolectric runner sets up each test class. Leaving a copy in FenetresTest would defeat the point, so I delete the private one entirely.

Once the method is gone, FenetresTest no longer uses WDAPIHF, WDFichierHF or ArrayList. Those three imports go; List stays because the assertions still use List.of. On the Appli side I need imports for WDFichierHF, ArrayList and List. WDAPIHF is already imported there for nbEnr. Every call in FenetresTest becomes Appli.enregistrements with the same arguments, including the compound key "idlespoinumdetaillanguenumwd" for poidetail in the first test. The later checks after the Yes answer and in the merge test still read by "idlespoi". The expected lists stay identical.

As for edge cases, the helper's behaviour doesn't change, so nothing new comes up. An unknown file name or key still fails wherever getEnregistrements fails. Empty fields still join as empty strings between slashes. Key order is whatever getEnregistrements gives for that key, as before. Since Appli is package-private, ZonePoidetailTest needs to stay in the same package, fr.nortenex.sigusaan.wdgen, which it does.

For verification, the existing FenetresTest assertions are the pin. They should pass unchanged after the move, which shows the shared helper returns the same strings the private one did. That covers parcours, lespoi, poidetail and poimedia, both right after import and after the replace and merge paths. It also covers the toast count and message 81, which stay in the merge test. ZonePoidetailTest can then use the helper once it needs to assert on stored records, for example after BTN_SUPPRIMER or BTN_AJOUTER acts on poidetail.